In the to-be-paid orders list, an order with no expected send time can show another order's delivery estimate. The row's view is reused, so the old "付款后24小时内发货，预计…送达" text stays. Orders without a send time should show no delivery text.

In MyOrderToBePayAdapter's binding code, the goodsSendTime TextView is only touched when mData.expectSendTime is non-empty. In that case the date part of expectSendTime is split on "-" into year, month and day, and the delivery sentence is built from the month and day. When the field is null or empty, nothing is written to the view. Holders are recycled, so a view that showed a date for one order keeps that date when it is rebound to an order with no send time. The comment above the branch even says the text is left as it was.

I'll add an else branch that fetches goodsSendTime and sets its text to an empty string, and I'll update the comment to match. I could hide the view instead, but that would also mean setting it back to visible in the true branch, and it might shift the layout. Clearing the text is the smaller fix. A test should bind a dated order and then an undated one to the same holder, and check that the text ends up empty.